The base activity for quote screens is being made generic over the presenter each screen uses. Simple screens such as the DZJY stock detail page have no presenter of their own, but they still need to compile against the new base and behave exactly as they do today.

Right now DZJYStockDetailActivity extends a plain QBaseActivity() with no type argument. It carries the @NBSInstrumented annotation and hooks into the trace engine around super. Once QBaseActivity takes a presenter type parameter, this declaration, and the matching ones in the other xuangu, lhb, dzjy and zlzj screens, will probably stop compiling. Nothing in this screen calls a presenter, so I don't want to write a dedicated presenter just to satisfy the type. Instead I'll pass QActivityPresenter<*> as the argument. The star projection keeps the class free of a type it never uses, and the screen's body, companion object and instrumentation stay as they are.

The same one-line change, plus the import, has to go into every QBaseActivity subclass that has no presenter, or the module won't build. I still need to check how the base class handles a screen that has no presenter. If it creates or uses a presenter based on the type argument, it has to cope with the star-projected case, for example by leaving it null. The first check is that the module compiles. Then a test should open this screen with its launch intent and confirm it still loads its data and fires the trace hooks as before.